The settings code names sound, vibration and auto-fire as "option one/two/three", and the numbers cross over: sound is stored as option two but shown in the first row. That mix-up makes the options screen easy to wire wrongly. Each setting should be named for what it is. Behaviour and already-saved settings must stay exactly as they are.

When the on/off dialog closes, the handler compares its title with the sound and vibration strings. Sound calls Settings.setOptionTwo and then options.refreshOptionOne. Vibration calls setOptionOne and then refreshOptionTwo. Anything else is treated as auto-fire and uses option three. Each call is correct, but only because the refresh numbers follow list rows while the Settings numbers follow storage slots. OptionsList2 has a comment explaining this, and that is a warning sign. I will rename the calls to setSound, setVibration and setAutoFire, the matching is- accessors, and refreshSound, refreshVibration and refreshAutoFire.

I will not renumber the slots to match the rows. Settings reads and writes getOption and setOption with slots 1, 2 and 3, so changing those numbers would scramble values players have already saved. Those slot numbers therefore stay as they are, along with the rule that a failed read counts as off and a failed write is ignored. The refresh methods still ignore their argument and show the stored value. The title-matching fallback to auto-fire also stays. Callers in OptionsList2 and in the Enemy, Game and Store tests need the new names, and other callers probably do too. The store test should check that turning sound off leaves vibration and auto-fire on.